In the options window, the restore-defaults handlers for general, behavior and colors, plus the "restore all" handler, check the confirmation reply against a bare 0. That only works because of an unstated assumption about what the dialog returns for "Yes". The code and the comment on restoreGeneralDefaults should state plainly that the restore happens only when the user answers Yes. Anyone reading or maintaining it should not have to know what the magic number means. Behavior should stay exactly as it is.

Today restoreGeneralDefaults, restoreBehaviorDefaults and restoreColorDefaults each call MessageDialogs.showConfirm with option type 2 when they receive a non-null event. If the reply is anything other than 0, they return early. handleRestoreAll makes the same call with the "o_q_2" text and runs all three restores, passing null, only when the reply equals 0. The null event is how the per-section confirmation gets skipped once the user has already agreed to "restore all". The Javadoc on restoreGeneralDefaults says "any reply other than 0", which repeats the magic number rather than explaining it.

The 0 is the "Yes" result of a Swing confirm dialog. showConfirm probably returns the JOptionPane result code, but I should check that wrapper to confirm it passes the value through unchanged. If it does, I compare against JOptionPane.YES_OPTION, whose value is 0, in all four places, update the Javadoc to match, and add the javax.swing.JOptionPane import. Behavior is identical. I am not renaming the literal 2 option type argument here. It is probably OK_CANCEL_OPTION, but changing it is a separate cleanup, and I want this change limited to how the reply is interpreted. A local constant would also work, but YES_OPTION is the standard name and already documents itself.

Edge cases stay as they are. "No", "Cancel" and closing the dialog all return values that are not YES_OPTION, so nothing is reset. A null event still bypasses the prompt. A test, if one is feasible with a stubbed dialog, should pin down two things. First, only a YES_OPTION reply triggers each restore, and handleRestoreAll calls all three restores without prompting again. Second, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION leave the settings untouched.